In PhoneStatePermissions, the permission-result handler takes its request code in a parameter named only "i". Readers of handlePhoneStateResult have to work out what it holds. The parameter should have a descriptive name so the code-3 check reads plainly. Behaviour must not change.

handlePhoneStateResult(PhoneSetActivity, int i, int[] grantResults) compares i with 3. When PermissionUtils.verifyPermissions accepts grantResults, it calls grant() on pendingCallback if that is non-null. The comment already describes i as the request code, so renaming it to requestCode makes the name match the comment and the condition read as intended. I am renaming it rather than adding a named constant for 3, because a constant would go beyond a pure naming cleanup. Similar handlers elsewhere, such as handlePermissionResult in MessageActivityPermissions, are getting the same rename, so the naming stays consistent.

Java resolves parameters by position, so callers need no change. The only other spot to update is the one use inside the method, the comparison with 3. Because nothing behaves differently, no new test is needed. An existing test should still confirm that a granted code 3 calls the pending callback's grant and that other codes do nothing.